The message view and the screens around it keep their message position in shared state fields whose names describe something else. One field named for a "folder" actually holds the row of the currently open message within the loaded page. Another, named as a generic row total, is the mailbox's message count. A third, named like a dialog step, is the index of the first message on the current page. Reading or changing reply, forward, delete-marking and paging logic is error-prone because of this. I want these fields named for what they mean, with no change in behaviour.

In this canvas, almost every action reads AppState.responseRows indexed by AppState.selectedFolder: reply, forward, the "d" delete-mark toggle, "add to contacts", the flag icons and the body text. The guard on most of those actions is AppState.totalRows != 0, which is effectively "the mailbox is not empty". Paging in action 74 moves AppState.dialogStep by AppState.rows, caps it at totalRows and floors it at 1. The page status string is built as selectedFolder + dialogStep - 1 over totalRows. So selectedFolder is the message's row within the page, dialogStep is the absolute index of the page's first message, and totalRows is the message count. None of the three names says that.

The problem is comprehension, not runtime behaviour. When someone sees responseRows[selectedFolder] it looks like a folder lookup. An expression like dialogStep + selectedFolder - 1 < totalRows reads as nonsense, even though it is really "is there a message after the last one on this page". That is how index mix-ups get introduced. The parallel code in the Settings-based screens has the same problem with viewMode and expectedRows, and those are being renamed to selectedMessage and messageCount in step, so the shared state reads the same everywhere.

I'm renaming instead of adding comments near each use. The fields are read from many screens, and a comment in one file doesn't help a reader in another. The names become selectedMessage, messageCount and firstMessage. Aliasing the old names isn't really an option either, because these are plain static fields. Two names for one value would just invite the two to drift apart.

The rename has to be total and purely mechanical. That means the declarations in AppState, every read and write in this canvas, the matching switch cases in the other message-view and message-list screens, and the Javadoc and inline comments that mention the old names. The clamp after the key handling matters most. It checks below 1, above AppState.rows, and above AppState.rowCount, and switches into mode 4 to page up or down. It must keep exactly the same comparisons and order, just with the new names. AppState.rows and AppState.rowCount keep their current names and meanings. I also still need to check any remaining users of the old field names in files I haven't touched yet, such as the network fetch code that probably fills the count and the first index. If any screen truly uses one of these fields for folder selection, that use needs separate thought rather than a blind rename.

Because nothing about the logic changes, I'm not touching the existing conditions, such as only advancing the selection after a delete-mark when it is below rowCount. That way the rename can be reviewed as a rename. Behavioural fixes, if any are wanted, belong in a separate change.

Verification is mostly that the project compiles with no reference to the old names left. Beyond that, the behaviour a test or manual run should pin down is unchanged. The page status reads the same absolute "n\total" for a given message. Reply and forward pick up the address, subject and source of the open message. Toggling delete flips the "d" flag and moves to the next row. Paging past either end of the page shifts the first-message index by one page, capped at the message count and floored at 1. An empty mailbox leaves reply, forward, delete and purge inert.